ActionMapper is hard to read because it is built on unclear names. It implements a single-method interface called qh2 whose method is just c, and its lens-lock path calls c1_2.o. A reader cannot tell what any of these mean. Other code that does the same lock check, and the gRPC-style service config code, carries the same opaque names. The names in ActionMapper should say what each thing does, so the lock check and the function contract can be understood without tracing every caller. Behaviour must not change.

ActionMapper is a single class that switches on kind. Each constructor stores a target, and each case casts that target back to the type it was given. The class satisfies a one-argument interface, qh2, through c(Object). In one case, it returns a lock-state Observable. It calls c1_2.o with the source and the LensId, but only when the pair's flag is true and the id is a LensId. For every other pair it returns Observable.h0(Boolean.FALSE). None of these names tell the reader anything.

The rename is spread across several files. The static helper holder c1_2 becomes MediaUtils: its o turns into isEnabled, and its x turns into checkArgument. CallbackAdapter calls the same lock method, and ServiceConfigUtil uses x for argument checks, so both move along with it. qh2 and its method c become app.lens2.IoFunction with apply2. For ActionMapper that means swapping the implements clause, renaming the override, adding the import, and dropping the core.qh2 import.

I could add a wrapper or an alias in place of renaming, but that leaves two names for the same thing. I'm renaming in place. Any other implementers of qh2 and any callers of c have to move too, and I still need to grep for those. The branch conditions and the FALSE fallback stay exactly as they are. A test should pin that the lock check only runs for a true flag paired with a LensId, and that every other input emits a single false.